AppUtils has collected several duplicate helpers that do the same job under different names. logInfo, logError and printLog all just log. showMessage, showShortToast and showErrorToast all just show a short toast. parseData and toBean just parse. Callers mix these names at random and often add redundant casts. We want one name per operation, used the same way everywhere, so the code is easier to read and maintain.

In AppUtils, logInfo, logError and printLog all forward to log. showMessage, showShortToast and showErrorToast all forward to the showToast overloads. JsonResponse.parseData and toBean both call parse, getObject calls get, and formatTime calls format. So dropping the aliases in favour of log, showToast, parse, get and format changes no behaviour, only names. In MarketFragment I switch the success, non-200 and onError logging to AppUtils.log. The messages and the retry calls stay exactly as they are. parse is generic and returns T, so the (MarketBean) cast is redundant and I drop it as well.

I could mark the aliases deprecated instead of deleting them, but then the mixed naming would simply persist. Removing them lets the compiler flag every remaining caller. That means every other user has to be updated too: SpecialContentActivity, SpecialFragment_1, GrScContentAdapter, MyFragment, and probably other files, including their static imports. I still need to search the project for getObject, formatTime and parseData. There is no logic to test. A successful build is the main check, along with confirming that logs and toasts still appear with the same text.